ContactsAdapter, and many other classes across the codebase, run their parameter null checks through an unclearly named helper (`ej.Intrinsics.f`, elsewhere `ej.n_2.f`). Nobody can tell from these calls what they do, and they are not the standard Kotlin runtime API. The checks should call the standard, readable Kotlin intrinsics null-check API. Every existing check must stay in place with the same parameter-name strings, so behaviour and error messages stay the same while the code becomes understandable and maintainable.

Today ContactsAdapter imports `ej.Intrinsics` and calls `Intrinsics.f(x, "name")` at the start of `onCreateViewHolder`, `bindItem`, `setSearchQuery` and the inner `onContactClicked`. From where it is used and from its arguments, `f` is probably a non-null parameter check. Nothing in the name says so, though. The same pattern shows up in many other classes as `n_2.f`, in injected constructors and in an exception constructor. The adapter already imports `kotlin.jvm.internal.Lambda` from the Kotlin runtime, so the runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious readable replacement.

I swap the import and rewrite each call to `checkNotNullParameter`. The name strings stay exactly as they are, including the ones that differ from the Java parameter name: "entity" for `searchViewEntity` and "it" for `contactInfo`. Those strings end up in the exception message, so changing them would alter what people see in crash logs. I considered keeping a local wrapper, but that would just move the unclear name somewhere else. Calling the runtime API directly is clearer. One thing I can't be sure of is that `ej` `f` throws exactly the same exception type as `checkNotNullParameter`. That still needs a look before I rely on identical behaviour.

The same substitution applies to every file that uses `ej.n_2` or `ej.Intrinsics`. Once nothing references those classes, they can probably be deleted. I still need to confirm with a search. Tests should pin down two things for each converted method: passing null throws with the expected parameter name in the message, and the normal path stays unchanged. For example, `setSearchQuery` should still store the query, and `onContactClicked` with no listener set should do nothing.